The BLE write pump can crash with a NullPointerException. This happens when the GATT connection is torn down, on another thread, between the pump's null check and its writeCharacteristic call. A disconnect racing an in-flight write should end the pump quietly, not crash the app.

Today pumpWrites reads the gatt field twice inside the writeQueue lock. It reads it once in the guard that bails out when the queue is empty or gatt is null, and again when it calls gatt.writeCharacteristic(target). The lock guards the queue, not the field. The other code that nulls gatt probably does not hold writeQueue, so that still needs a look, and gatt can become null between the two reads. That second read is what throws. The cleanest fix is to read gatt once into a local at the top of the synchronized block and use that local for both the check and the write. I prefer this to widening the lock around every place gatt is assigned, which would touch other methods and risk lock-ordering trouble with callbacks.

Edge case: the local may still refer to a gatt that was just closed. In that case writeCharacteristic probably returns false, and the frame goes back onto the head for the 50ms retry. The comment says that retry repeats with no limit until the write is accepted or closeGattOnly clears the queue, so the local read relies on closeGattOnly clearing the queue. A test should null gatt between the guard and the write and check that nothing throws.